The "My cards" screen and the add-card screen each create a scroll state with rememberScrollState that nothing ever uses. This dead state sits inside the composables, drags along an unused import, and probably raises unused-variable warnings. Remove it so both screens read cleanly, with behaviour left unchanged.

In the cards-list Content composable, the Column body starts with `val cardsList = rememberScrollState()`. The value is created and then never referenced, and the list itself renders in a LazyColumn driven by rememberLazyListState. The add-card screen content has the same leftover: `val scrollState = rememberScrollState()` at the top of its Column, also unused. Both files import rememberScrollState for nothing else, so the import goes as well. I'm deleting these rather than wiring them up with something like verticalScroll. Attaching a plain scroll state to a Column that holds a LazyColumn would nest scrollables in the same direction, which Compose rejects. Before that, I still need to check that the add-card Column doesn't need scrolling of its own for the keyboard, given the imePadding and bringIntoViewRequester already in that file.

The edge case is a name that is used later in a lambda. In both files the name is declared once and appears nowhere else, so removing it leaves the lazy list state, toolbar title strings and layout arrangement exactly as they are. There is no behaviour to test. A successful compile with no unused-variable warnings is enough, and perhaps a quick look at the screen to confirm that the cards list and the add-card form still scroll as before.